The task update reducer no longer compiles against the current message and builder classes. Their fields were renamed: settings fields now end in an underscore, the presence word is `bitField0_`, and the request's settings are `primarySettings` and `secondarySettings`. The task schedule editor and the string-set collector changed as well. The reducer should compile again and behave exactly as before. It must still skip empty requests, copy the submitted settings into the primary settings, and apply title, notes, reminder, due date, recurrence, entries and account changes. Reminder dates and times must still come from the right attachment fields.

The reducer has two paths. When bit 1 of the request's `bitField` is set, it queues a dispatch and returns a copy in which both settings slots hold the same built settings. If the list id changed under flag 0x20, that copy also has `isEnabled` and `showCompleted` cleared and the label reset. Otherwise it checks whether the submitted settings are effectively empty and returns the request untouched if so. If not, it builds a controller, applies the changes, schedules it, and returns the request with the secondary settings copied into the primary slot and bit 1 set. `applyChanges` compares the submitted settings `d` with the previous settings `c` field by field. All of this reads fields by names the message classes no longer have.

The message classes now use a consistent protobuf-style naming. `TaskSettings`, `AttachmentInfo` and `EventDetails` expose fields such as `title_`, `emptyMessage_`, `filter_` and `accountName_`, and their presence word is `bitField0_`. `RequestBlock` holds its settings as `primarySettings` and `secondarySettings`, but it still keeps `bitField` and `label` without the underscore, so those accesses stay as they are. I rename each access to match. A separate wrapper or accessor layer would keep the old names alive and hide the mismatch, so I don't add one.

One rename is not mechanical. The other mapping code that builds `AttachmentInfo` stores the `CalendarDate` in `attachmentData_` under bit 1 and the `ProtoTimeOfDay` in `attachmentId_` under bit 2. The current reducer takes the date from `attachmentId` and the time range from `attachmentData`. So I have to swap them. `LinkRef.create` gets `attachmentData_`, falling back to `CalendarDate.DEFAULT_INSTANCE`. `withRange` gets `attachmentId_` when bit 2 is set, falling back to `ProtoTimeOfDay.DEFAULT_INSTANCE`. The due-date path also reads the date from `attachmentData_`. If I renamed these by name alone, the types would clash, or worse, the date and time would be crossed.

The rest follows the new APIs of related classes. `Collectors2.toAnswerSet` becomes `TO_IMMUTABLE_SET`. For new entries, `TaskScheduleEditor` now exposes its message builder as `dataStore`, and the instance to fill is a `Link` whose `id` takes the title. Presence is marked through `MessageBuilderHolder.markChanged(1)` on `cache` rather than `PresenceBits.set(1)`. The details go in as a `ContainerProto2` through `setSchedule`. These signatures probably live in classes that change alongside this one, and they still need a look to confirm that `markChanged(1)` means the same as the old `set(1)`.

Every null fallback stays as it is. An absent `filter_`, `secondaryFilter_`, `timeRange_` or attachment part still compares or resolves as the matching `DEFAULT_INSTANCE`. The emptiness check keeps its exact conditions: blank title and subtitle, bits 4 and 8 clear, compact or bit 0x10 clear, no entries, and an empty account name. The compact and recurrence branches keep their `weekendOnset` and `cache` values. Entries are still matched by title, so a retitled entry still counts as one removal plus one addition.

Tests should cover these cases:
- A repeated call on a returned request takes the first branch.
- The first branch clears `isEnabled_` and `showCompleted_` and resets `label_` only when flag 0x20 is set and the list id differs.
- An all-empty submission returns the identical request.
- A reminder with bit 2 set yields a `LinkRef` built from the date in `attachmentData_`, with the range from `attachmentId_`. This is the regression most worth guarding.
- The due date is built from `attachmentData_`.
- Added and removed entries are computed by title.
- The account-name rules hold: a new differing name sets the user, and clearing a previously set name clears reminders.